OloTokenConsumer hands the token response to the view model through an interface and a holder method whose names are unclear: it implements h.a.m.c_2 and calls oloToken.i(...). A reader can't tell what either does. It should say plainly that it is an RxJava consumer posting to live data, like the other consumers.

Today OloTokenConsumer implements h.a.m.c_2 and, in accept, casts the payload to GetOLOTokenResponse without a check and passes it to oloToken.i. The sibling consumers and error handlers are being moved together onto io.reactivex.functions.Consumer, with their holders' i calls becoming postValue. If this class stayed on the old names, it would stand out and would probably stop compiling once c_2 is gone. So it should implement Consumer and call oloToken.postValue instead. I'm keeping it a straight rename rather than adding generics or a type check, so the behaviour stays as it is now. The unchecked cast still throws ClassCastException on a wrong payload, and the comment says so.

ProfileErrorHandler2 writes to the same oloToken holder and is being switched to postValue too. I still need to check that the holder class exposes postValue and not only setValue. A test should subscribe with this consumer, emit a GetOLOTokenResponse, and assert that the oloToken observers receive that same object.